In the route detail screen, the field that holds the article id read from the intent's "articleId" extra is called `qid`. That name hides what the value is and suggests an unrelated question id. It should be named for what it carries, so the route query is easier to read and less likely to be misused.

`RouteDetailActivity` reads `intent.getIntExtra("articleId", 0)` in `initView` and stores it in a public `var qid: Int`. Later it passes that value as the last argument of the paged route request, after the adult and child counts, single price, day count, page size, page and the constants 1 and 2. Everything else in the class uses descriptive names like `adultCount` and `dayCount`. So `qid` is the odd one out, and it does not match the extra key it is loaded from.

I am renaming the property to `articleId` everywhere it appears: the declaration, the assignment in `initView`, and the request call. The extra key "articleId" and the default of 0 stay as they are, so behaviour does not change. Because the property is public, other code may refer to `qid`. I still need to search for such references and update them as well. There is no new logic to test. A build confirming nothing still points at `qid` is enough, plus a check that the request still receives the id from the intent.